Several activities still cast the results of findViewById to SwipeRefreshLayout, RecyclerView, DrawerLayout, ViewGroup and similar types, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise, trigger lint warnings, and make the view setup code harder to read. The wanted outcome is view lookups without explicit casts, with no change in behaviour.

In the inventory list screen, initRecyclerView, initDrawer and the tab setup each look up views by id and cast the result explicitly, for refreshLayout, recyclerView, drawerLayout and tabContainer. Since findViewById returns a generic T that extends View, the compiler already infers the target type from the field being assigned, so each cast adds nothing. The same pattern exists across many activities, so I am cleaning it up project-wide rather than one file at a time. Removing a cast on an assignment to a typed field changes nothing at runtime. A wrong id still fails the same way, only at the assignment through the generic's implicit cast.

I am dropping only casts where the target is a field or a typed local, because there inference works. A chained call on the result, such as one that calls setText directly, still needs its cast, so I leave those alone. No test needs to change. The check is that the build compiles and that the list, the drawer lock behaviour and the tabs still come up as before.